The teenager-mode flow does not finish its job. Tapping "开启青少年模式" on the teenager page should take the user to the password page. There they set a four-digit password by entering it twice and land on a confirmation screen. Turning the mode off should take that same password. A wrong password must leave the mode on. The page also uses an outdated way of reading the teen-mode state, old title-bar parameters and an old list of mode data. These need to match the rest of the app so the whole journey works end to end.

Right now TeenagerActivity's button calls openTeenMode(context) and passes a callback that calls finish(). Because of that, enabling the mode never goes through the password page. The J28 test expects the button to leave PasswordActivity on top. The expected flow is this: type 1234 once, see "确认密码", type it again, then land on TeenagerOpenActivity. I'm replacing the callback with a direct startActivity to PasswordActivity followed by finish(). That leaves the password page as the single place where the mode really turns on, because that is where updateTeenagerPwd stores the password. PasswordActivity is gaining its own startActivity to TeenagerOpenActivity or TeenagerCloseActivity. Going through openTeenMode would split that responsibility.

The rest is keeping this screen in step with shared code that is changing. The flag becomes the UserSession.isTeenager property instead of isTeenagerMode(). The LaunchedEffect stays keyed on it, so an already-teen user is still sent back. TitleBar now comes from common, with title, titleColor and onBackClick. The mode list reads viewModel.lisDatas instead of homeSceneNames; that odd name is unclear, so I should check what it holds before relying on it. The button widget is imported as widget.GradientButton under the alias ActionButton. I still need to check that its textColor, startIcon and onClick parameters line up. The tests should pin several things: the button reaches PasswordActivity; the mode is on only after two matching entries and stays on after a restart; a second entry that differs stays on "设置密码" with the mode off; and a wrong password keeps the mode on until the right one closes it.